In the VIP cashier, when a plan carries its own pay types (with its own fee, e.g. a 90 half-year pass next to a 19 month pass), the page still shows the answer's shared pay types. So the price bar and Pay now use the wrong plan's amount. The chosen plan's own pay types should apply.

Right now the presenter picks pay types only by renew mode. If renewMode is "1" and autoRenewPayTypes is present, it uses those. Otherwise it uses payData.payTypes. The parser reads "payTypes" and "renewPayTypes" at the data level, but it ignores a "payTypes" array inside a product. VipProduct has no place to keep one. So a plan priced at 9000 still gets the shared pay type with needPayFee 1900, and Pay now orders that fee.

I'll give VipProduct a nullable list of PayType. Null means the answer's shared pay types apply, so products without their own list keep today's behaviour. The parser should fill it through readPayTypes. The presenter should prefer selectedProduct.payTypes whenever it is non-null, and otherwise fall back to the renew-mode choice. I want the override on the product itself, not in a map kept beside it: the product is Serializable and gets passed around whole, which probably needs the list object held there (java.util.List itself is only an interface) and PayType to be serializable too, so that needs a look. One edge case is an empty array in the answer. I should check what readPayTypes returns for an empty or missing array. A test should use two plans, one with its own pay types, and check that choosing each plan updates the price bar and that Pay now orders that plan's amount.